On the add-track-via-map screen, the final "Save track" step does not work as it should. The save label appears on the wrong control, and the cancel-state logic hides the wrong one, so the track cannot be named and saved with the button. Clicking the button with a name entered should save the track and close the screen. A name already in use should be refused with an "Already used" notice, leaving the user on the screen. An empty name should save under the generated default name.

Right now the binding's fields are crossed. `fabCirclePanelAdd` is typed as a `PAGButton` and assigned from the `followButton` constructor argument. `closeButton` is an `ImageButton` assigned from the `closeButton` argument. `MapFragmentBinding` then follows those fields. It writes `nextButtonLabel` onto `fabCirclePanelAdd` under the 0x30000080L bits, and applies `cancelButtonVisibleNotSaveEnabled` to `closeButton` next to `markerGrabber` under the 0x30000024L bits. The text label therefore sits on what is meant to be the round add button, and the close/next text button is the one hidden while cancelling. Code that treats `closeButton` as the labelled save button, probably including its click handling, sees the wrong view.

I'll swap the two field types and assignments in `MapViewBinding`, so `closeButton` becomes the `PAGButton` and `fabCirclePanelAdd` the `ImageButton`. Then I'll move the `setText` call to `closeButton` and the `setVisibleIf` call to `fabCirclePanelAdd`, keeping the dirty-flag masks as they are. I'll also fix the comment that names the hidden control. I'm not renaming usages across the project, because the test and callers already think of `closeButton` as the save button. In `TrackMapViewModel`, the save branch also needs `layoutActive = false`, and it must set `editingTrack` to true rather than false, so the save layout acts on the button. The tests should pin down four things. The "Save track" text is on `closeButton`. Clicking it with a name saves the track and leaves `addTrackViaMapFragment`. A duplicate name shows "Already used", stays on the screen and creates no second row. An empty name saves under `getDefaultTrackName()` with a null foreign key and one marker.